The road-report screen misleads the user about attachments in three ways. A video upload over FTP always shows the "upload complete" dialog, even when the transfer fails. Choosing "cancel" in the image or video picker dialog quietly drops the image or video the user had already picked. Backing out of the camera while taking a photo leaves an empty media entry behind and keeps the screen in a half-selected state. The user should see a failure message when the video does not upload, cancel should keep the current choice, and an abandoned capture should leave nothing behind.

Today the video upload thread calls FtpUtil.uploadFileToFtp, logs the Boolean it returns, and then always sends UPLOAD_VIDEO_SUCCESS to mHandler. That message handler shows DIALOG_UPLOAD_COMPLETE, so the user is told the report finished even when the FTP transfer failed. The fix is to branch on the result. Since the handler already dispatches on integer what-codes such as UPLOAD_TEXT_SUCCESS and UPLOAD_IMAGE_SUCCESS, I will add a failure code next to them. Its handler case dismisses mProgressDialog if it is showing and shows a short toast saying the road video upload failed, using StaticMethod.showToastShort like the rest of the screen. I could add a generic error message with arguments, but a dedicated constant fits the existing pattern better. uploadResult is a boxed Boolean, so it is worth checking later whether uploadFileToFtp can ever return null, because unboxing a null in the ternary would crash the thread.

The picker dialogs clear state before the switch on which. For images, mFilePathString and mImageUri are set to null for every item. The cancel branch (which == 2) then restores the road_upload_pic2 highlight, so the screen looks selected while the data is gone. The video dialog clears mVideoUri unconditionally in the same way. The simplest correct change is to guard the clearing with which != 2 in both dialogs, so only camera and picker choices reset the old selection. Moving the clearing into cases 0 and 1 would also work, but it duplicates code. The guard keeps the intent in one place.

The third problem is the camera cancel path. captureImage probably inserts a media row up front and passes its Uri to the camera intent as the output. If the user backs out, onActivityResult gets a non-OK result, and the current code simply skips the whole block, leaving an empty row in the media store with mImageUri still pointing at it. I will add an else-if branch for requestCode == GET_IMAGE_FROM_CAMERA with a non-null mImageUri. It deletes that Uri through the content resolver, nulls mImageUri, clears mUploadPic and resets mGetImagelayout to the unselected road_upload_pic background.

There is an interaction between the second and third fixes. Choosing the camera clears the earlier image first, so a cancelled capture correctly ends with nothing selected rather than bringing back the old one. That is acceptable, and the dialog's cancel is the path that keeps the old choice. mFilePathString should probably also be checked in this branch; it was already nulled when the camera item was chosen, so that should be fine.

I also need to make sure the else-if really pairs with the result-code check and not with some other condition in onActivityResult. The deletion should only run for the camera request, never for GET_IMAGE_FROM_FILE, where the Uri belongs to the user's own gallery item.

For testing, I want to pin down several cases. A failing FTP upload shows the failure toast and no completion dialog, and a successful one still shows the dialog. Cancel in either picker keeps the existing image path or video Uri. A cancelled camera capture leaves no extra media row and shows the unselected background. A cancelled gallery pick deletes nothing.